StateFlowValuesCombiner refers to Kotlin standard library types and helpers through short, unclear names such as kw.a_2, xv.p_2.t and xv.u_2.N. That makes it hard to read and to check against the stdlib. It should use the real Kotlin names, with unchanged behaviour.

The class takes a list of StateFlows and, when invoked, maps each one to its current value. It sizes the new list from the source's collection size, with 10 as the fallback. Then it drops nulls and returns the first remaining value, cast to av.t2_2, or null if there is none. The interface it implements and the three helpers carry short names whose meaning is unclear. Going by the call shapes, they match Function0, collectionSizeOrDefault, filterNotNull and firstOrNull in the Kotlin stdlib.

I will name those stdlib members directly, fully qualified, so nothing else in the file moves. The cast to av.t2_2 stays: I have no readable name for it, and that type is outside this task. Related classes are being switched to kotlin.jvm.functions.Function0 and the stdlib collection helpers in the same way.

A test should pin down three cases. Null values are skipped. The first non-null value in list order wins. If every flow holds null, or the list is empty, the result is null.